The splash-effect editing screen is hard to read and maintain because many of its names are misspelled, cryptic or misleading. Examples include the brush-size slider field, the display metrics field, the resize helper with a doubled letter, the mixed-case default-blur method, the RenderScript blur with a stray extra "r", and locals such as "Bhim", "radiuss", "intencity", "currnetZoom" and a folder variable named after another product. I want these to have clear, correctly spelled names that say what they hold or do. Behaviour must not change at all, and the existing resize test must keep passing.

The edit activity works, but its naming gets in the way of anyone reading it. The seek bar that sets the reveal brush size is held in a field called `seekk`. The display metrics live in `om`. The resize helper is `getResizedBitmapp`, the routine that rebuilds the layers with the case 0 blur is `deFault_blur`, and the RenderScript blur is `blurr`. Inside methods the problem repeats: the thumbnail loop assigns every filter result to `Bhim`, `blurImage` takes `bit_id` and uses `radiuss`, the JHLabs Gaussian and box blur helpers take `intencity`, the camera zoom code counts with `currnetZoom`, and the storage helper builds its folder from `applicationname` but calls it `aviaryFolder`. None of these names says what the value is, and several are plain typos.

I mean to do a rename pass and nothing else. Each name gets a descriptive replacement. The slider becomes a brush-size seek bar. The metrics field becomes a display-metrics name. The resize helper says that it caps to a max size, the default-blur method uses normal camel case, and the RenderScript blur says that it uses RenderScript. The loop local becomes `thumb`, the blur id becomes `blurId`, the folder becomes an app folder, and the spelling errors are fixed. I am not restructuring logic here. Cleaning up the switch in the thumbnail loop or merging the near-identical JHLabs helpers would make this pass harder to review. The aim is for every line to read the same as before with only identifiers swapped.

The comments have to move with the names, because several of them refer to identifiers. The note above the final copy in the thumbnail loop explains why `Bhim` needs a final alias before the posted runnable. The comment in `blurImage` says the thumbnail's tag arrives as `bit_id` and must match the labels in `addBlurArtisticThumbToHs.str`. The reset branch in the click handler explains why both layers are set to the plain image before `deFault_blur` runs. If any of these keeps an old name, it points to something that no longer exists.

The edge cases are about reach, not runtime. Field and local renames stay inside this class. The method renames do not, because `getResizedBitmapp` and `deFault_blur` are public and `blurr` is public static, so other classes could call them. I still need to search the project for callers of all three and update them. I will also check for anything that names a method by string, such as reflection or an onClick attribute in a layout, although that is probably not used here. Within this file, `defaultBlur` has to be updated at both call sites, the reset case and the image-load path after `setScratchBitmap(mybits)`. The seek bar field appears in `FindViewByID`, in the slider setup where `setProgress(scratchView.mRevealSize)` runs, in the listener registration, and inside `onProgressChanged`.

One known caller outside the file is the rules test. It builds the activity directly and calls the resize helper on a 1400x1000 bitmap and a 300x600 bitmap. The test method name also contains the old spelling, so both the calls and the name need updating.

As for testing, the resize test already pins the behaviour that matters most. The longer side is capped at 700, so 1400x1000 becomes 700x500 and 300x600 becomes 350x700. It should pass unchanged apart from the new method name. Beyond that, success means a clean compile with no remaining references to the old identifiers anywhere in the project. Since no logic or literals are being touched, I expect no other test to change result.